The group chat message timeline still depends on older helpers and message fields that are being reorganized. Image lookup, the "all messages sent" check and action updates should work against the current message model and shared utilities, with behavior unchanged. Until then, the timeline code keeps the old and new models tied together and blocks the cleanup.

Right now MessageTimeline imports indexOfFirstOrNull and indexOfLastOrNull from a bare util package. It decides whether a cell is an image through it.status.isImage. isAllSent treats a timeline as fully sent when every message's status.isMessage is true. Action updates go through message.action.applyOperation. The message model now splits the content kind into a type property and tracks unsent placeholders with isProvisionalCell. The shared helpers now live under app.common.util, and the action's update method is named apply. This file has to follow all of those, or it stops compiling against the other changes.

I'm switching the image checks to type.isImage, and isAllSent becomes "no message is a provisional cell." That assumes the old status.isMessage was exactly the complement of provisional, which I should confirm in the model. orZero stays imported from util, so I need to check that it still lives there. Tests should pin down that the previous-owned-image lookup still finds the right contentId and returns null when there isn't one. They should also check that isAllSent is false while any provisional cell exists, and that a failed apply returns null.